Writing a BIT STRING under a constructed tag can produce an encoding whose outer length is wrong when the value sits just below a length-octet boundary (around 127 or 255 bytes). A reader then fails or misparses it. Such values should round-trip correctly at every length.

When a BIT STRING is written under a constructed tag, the writer wraps it as one primitive BIT STRING child. The outer length must count the child's tag octets, the child's length octets, the unused-bits octet and the value bytes. The child's length field is written with `stream.writeLength(1 + length)`. The outer length, however, sizes that field with `getLengthFieldSize(length)`, leaving out the unused-bits octet. Most of the time both sizes agree. When `length + 1` needs one more length octet than `length` does, the outer length comes out one byte short, and the encoding is corrupt.

The fix is to pass `length + 1` to `getLengthFieldSize`, so the outer length matches exactly what the child writes. I keep the existing structure and do not restructure the encoding. A test should write values of 126, 127, 128, 254, 255 and 256 bytes, read each back with `readBitString`, compare it to the input, and check that nothing is left in the stream.